The app starts the AdMob SDK and requests AdMob banners as soon as a user without a subscription opens it, even when the user has not given ad consent. AdMob should start, and banners should be requested, only once consent allows ads. Starting the Facebook SDK and the rule that subscribers get no ads stay as they are. This matters for users' privacy choices and for ad policy compliance.

Right now OpenAdsManager.onCreate reads the "status" preference and, whenever it is false, calls MobileAds.initialize right away, then AudienceNetworkAds.initialize. Consent never comes into it. I will wrap only the MobileAds.initialize call in a check on UserMessagingPlatform.getConsentInformation(this).canRequestAds(), and leave the Facebook start unchanged. I am not delaying the whole ad block until consent is gathered, because that would also hold back the Facebook side. Where consent is gathered later, Main should start AdMob, and it probably needs to hold back its banner until then. That part still needs a look.

The test needs a consent switch it can flip, UserMessagingPlatform.testConsentGiven, reset to false in resetSingletons. In AdsTest, the app-start test should first confirm that with no subscription and no consent, the main looper stays idle after onCreate, meaning MobileAds.initialize did not run. It then sets consent and runs onCreate again, and now initialize posts its answer to the looper. A new test opens Main without consent and asserts that neither ad_view_container nor banner_container has a child. The existing fallback-to-Facebook banner test has to grant consent first, or AdMob is never tried and the fallback never happens.